In the date-choice dialog, picking the second quick option (position 1, which the comments call yesterday) reports a range from the day before up to today. "Yesterday" should cover only the previous day. Otherwise anything driven by the chosen range, such as listings or statistics, probably mixes in today's data.

When the user confirms a quick option, the delayed Runnable branches on mCurrentPos. It calls mOnTimeSelectListener.onTimeSelect with DateUtils2.getNearbyDate(start) and DateUtils2.getNearbyDate(0). The start offsets are 0, 1, 2 and 6 for positions 0 to 3. That end of 0 is right for today and the "last N days" options. For position 1 it makes yesterday run through today. The fix is to pass getNearbyDate(1) as both start and end, so the range collapses to the single previous day. I still need to check how DateUtils2.getNearbyDate and the listener treat start and end, probably as day boundaries, to be sure a one-day range is read as the full day.

The other branches keep their end offset of 0, and the menu-title updates and the null-listener behaviour stay as they are. I'll update the comment above the branches so it no longer says every end offset is 0. A test should select position 1 and assert that start and end both equal getNearbyDate(1). It should also check that position 0 still reports getNearbyDate(0) for both.